When a public key packet names an asymmetric algorithm octet that isn't recognised, parsing currently fails with a NullPointerException. It should instead fail with a clear OpenPGP error reporting an invalid cipher and the offending value. That way callers can handle malformed or unsupported keys the same way as other parse failures.

Right now, deserialization in PublicKeyPacket reads the algorithm octet and looks it up in AsymmetricAlgorithmID.BYTE_ID_MAP. An octet that isn't in the map leaves _cipherID null. The code then switches on that value and throws a NullPointerException, as the existing comment itself says. Callers get an unchecked, uninformative crash rather than the OpenPGPException they probably already catch for other malformed input. I'll check for null right after the lookup and throw OpenPGPException, with a message from messageResources under MessageResourceKey.INVALID_CIPHER_NAME that includes the raw octet value.

I could add a default branch to the switch instead, but switching on a null enum throws before any branch runs, so the check has to happen before the switch. I also need to confirm that INVALID_CIPHER_NAME's message template accepts a single argument. The comment above the lookup should be updated to describe the new behaviour. A test should feed a packet whose algorithm octet is absent from BYTE_ID_MAP and assert that an OpenPGPException is thrown, not a NullPointerException. A second test should confirm that known algorithms still parse.